Tests that open the IPTV player leave it running once they finish. Its playback can carry on into later tests and disturb them. Each test that starts a player should close it again before it ends, so that tests stay independent and deterministic.

In LocalMediaTest, the repeat-mode test builds IptvPlayerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then waits, advancing the clock, until the position passes 600 and afterwards drops below 400, which shows the media looped. Nothing tears the activity down, so the player is probably still playing when the next test starts. Other tests have the same habit: the Dailymotion and movie-screen tests do it, and so does the mobile player test.

I'll keep the ActivityController in a variable, take the player from controller.get(), and call controller.destroy() after the second wait. Holding the controller is necessary because the activity by itself gives no way to drive its lifecycle. A shared @After hook, like the mobile test gets, would be overkill here, since only one player is opened. One edge case is an assertion failure: the destroy would then be skipped. That is acceptable for now. The test should still confirm that the loop wraps around.